RxManager, which tracks a lifecycle's request subscriptions and releases them on destroy, is written against RxJava types and methods with unreadable one-letter names such as rx.k, rx.w, rx.x and rx.i.c_2. That makes it hard to review or maintain. It should use the real RxJava API names and match the RequestManager contract as it now stands in the errors package, with behavior unchanged.

Right now RxManager builds a fresh rx.i.c_2 container on every attach. It releases everything through d_() on destroy. Its subscribe method runs the observable through a shared static rx.n transformer and subscribes via the static rx.k.a(subscriber, ...), then adds the result to the container. Those names say nothing about intent. I'm mapping them to what they are: CompositeSubscription with add and unsubscribe, Observable.Transformer, Observable, Subscriber and Subscription. Composing goes through observable.compose(scheduler) followed by subscribe(subscriber). This matches how SchedulerTransformer now implements Observable.Transformer.call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The RequestManager interface lives in com.privira.app.errors and its method is now subscribe(Observable, Subscriber) returning Subscription. So the import has to move, and the existing @Override on subscribe only holds once that signature matches. SubscribeComposer and BaseFragment.subscribe get the same renames. The ordering caveat stays as it is: attach must run before subscribe or destroy, or subscriptions is null. A test should check that subscribe returns the subscription it registers, and that destroy unsubscribes every subscription added since the last attach.